On the photo wall, the "last refreshed" time on the list header is not reliably updated after a pull-to-refresh. Scrolling also makes photos with no nickname show another photo's author name. Both should reflect the actual request and the actual entry.

When the picture list loads, the success callback of CommunityHttpClient.piclist checks bRefresh to decide whether to stamp xListView's refresh time. That check runs whenever the response arrives, not when the request is sent. bRefresh is probably shared state that another refresh or load-more can change in the meantime, so a response can see the wrong value. I'll copy the flag into a final local, refreshing, just before the call and test that in the callback. Each response then acts on its own request's mode. Resetting the flag inside the callback would still race with overlapping requests.

In the adapter, holder.nameText is only set when entity.nickname is non-empty. Recycled rows therefore keep a previous entry's name. I'll add an else branch that clears the text. The dateline field is guarded in the same style, so that guard still needs a look. A test should check that an entry with an empty nickname shows blank text after its row is reused.